The option analyzer screen has fallen behind the chart view model, the legs presenter and the shared extensions it depends on. Their public surface has been reworked: accessor methods became properties, several sealed result types were renamed, and some actions now go by different names. The fragment still calls the old API, so the screen no longer builds. It needs to use the current API and keep behaving exactly as before. That means the same lifecycle handling, prices, legs, strategy controls, error display, chart crosshair and symbol header, so the analyzer keeps working on phones and tablets.

The fragment talks to two collaborators, the `OptionsMasterChartViewModel` and the legs presenter, almost entirely through getter methods. These include `getPriceChange()`, `getPriceList()`, `getSymbolInfoList()`, `getPotentialSpreadValue()`, `getChartSeries()`, `getStrategy()`, `getLegItems()`, `getLabelState()` and `getPriceLabels()`. It unpacks sealed values through `getValue()`, `getTextColor()` and `getMessage()`. Its lifecycle forwarding is symmetric: `onPause()`/`onResume()` on both objects. The tablet symbol header is bound with `flyIn`, and the header grid uses `OptionChartInfoFieldRvAdapter`. None of those names match the reworked collaborators any more, which is why the screen breaks.

I could add deprecated aliases on the view model and presenter so the fragment keeps compiling unchanged. That would leave two names for every operation and hide the new vocabulary from the one screen that uses it most. So I update the call sites directly. The observers move to the property forms: `priceInfo`, `buyChartItems`, `sellChartItems`, `potentialSpread`, `paperChartItems`, `papersState`, and `legsLiveData`, `viewStateLiveData`, `paperStateLiveData`, `enabledFlagLiveData` and `effects` on the presenter. Strategy access goes through `viewModel.papers`, with `currentStrategy`, `applicableStrategies`, `changeStrategy` and `isHedgesEnabled()`.

The sealed types need care because a wrong subtype name would silently fall into an `else` branch. In the `priceInfo` `when`, `PriceValue` and `ChangeValue` become `Price` and `Change`, read through `value` and `color`. The legs effect `ErrorMessage` becomes `Effect.ERROR` with `message`. This `when` has an `else` that clears the order entry errors, so if I got the subtype wrong, errors would just never show. The message dialog now matches `ViewState.SHOW_ERROR` and reads `value`. That check is an `is` test, so a mismatch would drop the alert without any complaint. Potential gain and loss keep their subtype names and switch to `value`.

Several action names changed in ways that don't read as one-to-one. Pause now calls `viewModel.stop()` and `presenter.clearError()`. Resume calls `viewModel.start()` and `presenter.subscribeToReconnect()`. Both underlier and order-entry clicks call `pressAddRemoveUnderlier()`. The type and side buttons call `executeStrategy()` and `executeNextStrategy()`. The leg adapter callbacks map to `resetOrder`, `removeOrder`, `setOrderValue`, `submitOrder` and `cancelOrder`. The chart listener calls `setUnderlierPrice`/`clearUnderlierPrice`. The header toggle calls `refreshUnderlierInfo()`. I'm taking these from the reworked API, but each one still needs a look to confirm it does what the old call did. The side arrow in particular should still reverse a leg's side, and the hedge callback should still set a hedge.

Some things stay where they are. `presenter.setSymbolId` still runs before the view model's id setter, which is now `setSymbolId`. The strategy is still rebound on every legs update. The crosshair button is untouched, and so is the reload logic that compares item count to `optionsInfoFieldRvAdapter.itemCount`. `binding.optionChart` still receives `setChartSeries` and `setOnChartListener`, which the new `OptionChart` view provides. The import swaps `flyIn` for `bindSymbol`, and the header adapter becomes `ChartHeaderFieldRvAdapter`. Any other callers of the old view model and presenter names probably need the same treatment.

Tests should pin down the following. Pause and resume reach the new lifecycle entry points. A `Price` emission sets the current price text and colour, and a `Change` emission sets the change text and colour. An `Effect.ERROR` puts its message on the order entry button, and any other effect clears it. A `SHOW_ERROR` state raises an alert with its value. Each leg adapter callback and each strategy button reaches the intended presenter or `papers` method. The side button is visible only for expiry-matched strategies while hedges are off.